In the chat room screen, each incoming-message ring creates a new MediaPlayer and drops the previous one without releasing it. Leaving the screen also leaves the last player alive. The native audio resources therefore pile up with every message and outlive the activity. The wanted behaviour is that each ring frees the player that came before it, and that closing the room frees whatever player is still held. A test should prove both, so that long conversations or repeated visits do not slowly exhaust the device's media players.

Right now ringtoneSound() in Chat_Room calls MediaPlayer.create on R.raw.ring_msg and stores the result in ringMsgSound. It does this every time, and its comment says plainly that it replaces the one held in the field. The old player is never released, so it keeps its native resources until garbage collection, if it is collected at all. onDestroy tears down the Facebook interstitial and calls super, but it does nothing with ringMsgSound. The last player therefore outlives the activity.

The fix stays small. Before building a new player, ringtoneSound() releases the current one if the field is non-null. onDestroy does the same null-checked release. Reusing one player with reset and setDataSource would also work, but the existing code relies on MediaPlayer.create, and release-then-create keeps that shape. The null checks matter because the field is empty until the first ring, and a room closed before any message arrives must not crash. Releasing a player that is still playing cuts that ring off when the next message lands, which is acceptable. Other players may need the same treatment: the call screens hold a ringtonePlayer, and a recreate that skips their buttons should probably still free it. That needs a look.

In ChatRoomTest I will keep the ActivityController from setup so the test can drive the lifecycle. The test clicks mesg1 and then mesg2, waiting between them, and checks that the first player's shadow state is END while the new one is playing. It then runs pause, stop and destroy and checks that the last player is also END.